The Robolectric binding tests get their Context from androidx.test's ApplicationProvider. That ties plain JVM unit tests to an extra test library. They should take the application from Robolectric itself, so the tests need one less dependency and keep inflating and checking data-bound layouts as they do now.

CityListBindingTest builds a FrameLayout parent from ApplicationProvider.getApplicationContext() and inflates item_city_list through DataBindingUtil. BindingLayoutsTest wraps the same provider's context in a ContextThemeWrapper with R.style.AppTheme. Under Robolectric, both calls just hand back the application that Robolectric has set up. RuntimeEnvironment.getApplication() returns that same application directly, with no androidx.test core on the classpath. Swapping the import and the call in each test changes nothing about what gets inflated, and the theme wrapping stays as it is.

Other test files probably use ApplicationProvider too and still need a look. The Gradle testImplementation entry for androidx.test core can go only once nothing references it. The existing assertions already pin the behaviour: the bound name reaches the row, other properties do not, and every binding layout inflates with its views set. No new test is needed, only confirmation that these still pass.